The V1ProfileUpdateRequest serializer gets its composite decoder and encoder through an unclear single-letter call, `a`, on Decoder and Encoder. That call does not line up with the standard structure-opening API. The request body still needs to serialize and deserialize correctly, consistent with the other serializers in the app.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. It expects these to hand back a `W6.a_2` and a `Z6.C_2` directly, and it reads and writes fields through those objects (for example `output.x(serialDescriptor, 0, value.name)`). The structure should be opened with `beginStructure`. Its result probably is not one of those types, so a plain cast is risky. Instead I open the structure with `beginStructure(serialDescriptor)` and pass what it returns into the constructors of `W6.a_2` and `Z6.C_2`. That keeps every field call after it as it is.

The same edit goes into the sibling serializers: SocialPage, SocialPageDto, V1ProfileRetireRequest, SocialConversationStateBody, ActivationSource, ApiEnvelope, and both Tmdb items. Several of those also move their encoder type from `X6.C_2` to `Z6.C_2`. I still need to check that each wrapper ends the structure when the serializer finishes. A test should round-trip a request that has a name and a null avatarId. It should confirm that the name comes back, and that avatarId stays null whether or not defaults are encoded.